The noise-control test fixtures have the fake headset answer ANC and adaptive mode at 0x0810 and 0x0811. The shipped definitions read and set these values elsewhere, at 0x0410 and 0x041A, so the tests do not exercise the real wire ids. The fixtures should match the shipped wire ids.

Today the shared noiseRules fixture gives the virtual settings 0x0810 and 0x0811 set and getResponse items with those same ids. Most tests that build a headset with headsetInDeviceList seed the fake device with values keyed 0x0810 and 0x0811. In this QuickSettingsViewModelTest that means ANC on and adaptive off. The shipped definitions type the two values as a BYTE and read and set them at 0x0410 and 0x041A. So the fakes answer at ids the real headset does not use, and a mismatch between setting id and wire id never gets tested.

I keep the setting ids 0x0810 and 0x0811, since UI and policy code refer to them. I point the Items at 0x0410 and 0x041A. Each test's seeded map then has to move to the new wire ids with the same byte values. In this file only the headset map changes. SettingsUseCaseTest should pin down that writing "0x0810" off sends command bytes 0x04 0x10 with BYTE 0.